The delivery-details form needs the list of countries an address can be in, but fetching company details only hands back a raw ResponseBody that every caller has to parse itself. Callers should get already-parsed JSON country data they can read directly.

Today fetchCompanyDetails in OrdersViewModel returns MutableLiveData<Resource<ResponseBody>> from companyDetailsRepository.getCompanyDetails(). The delivery-details form actually wants the countries an address can be in, in the CountryResponse shape. With a raw body, every observer has to read and parse the stream itself. The neighbouring fetchCountryDetails already yields Resource<JsonElement>, so returning parsed JSON here too keeps the two consistent. I'll keep the function name so callers don't need renaming. I'll point it at the repository method b(), which gives back Resource<JsonElement?>, and add a doc comment. The name b is unclear, so the comment explaining what the data means matters.

The payload is now nullable, so observers must handle a null JsonElement as well as error and loading states. Every observer of fetchCompanyDetails probably still needs a look, because they currently expect a ResponseBody and will break at compile time. A test should check that a successful response arrives as a JsonElement holding the country list, and that an empty or null body gives a null payload rather than a crash.